The feed card list's diff callback does not plug into the list differ. Its three comparison methods carry single-letter names (a, b, c) that do not match what DiffUtil.ItemCallback expects, so the card comparison logic is never used and the build probably fails on the @Override annotations. The item identity, content and payload checks should run as the differ intends, without changing what they decide.

DiffCallbackBaseCardModel extends DiffUtil.ItemCallback<BaseCardModel>, but its overrides are named a, b and c. Going by their bodies, a compares listed fields with blank strings treated as equal and never reports onboarding cards as unchanged, so that is the content check. b compares getId2() on both items, so that is the identity check. c builds a list of payloads, adding fullChangePayload when none of the fields changed and partialChangePayload otherwise, and returns an Object, so that is the payload hook. None of these names match the ItemCallback contract. The @Override markers probably break compilation, and the differ never reaches this logic. I will rename them to areContentsTheSame, areItemsTheSame and getChangePayload and leave the bodies as they are. Keeping thin wrappers that call a, b and c would only keep the unclear names around.

The same mismatch shows up in other listeners that need the same fix: onContextAvailable, onPreBind, callMethods, onBackStackChanged, handleOnBackPressed, and the onItemRange* callbacks. A test should check three things: identity follows getId2, onboarding cards always count as changed, and getChangePayload returns full versus partial payloads correctly.